After a third-party login returns to the account screen, the wechat auth service receives the user's open ID and access token in swapped positions. This breaks the follow-up login or error handling. Both values should reach the service in the order it expects.

When loginType is 12 or 22 and thirdPartyInfo is non-null, the activity forwards the result to wechatAuthService. It calls onResultDetail or onErrorDetail with requestCode, the type code, then getOpenId() followed by getAccessToken(). The service's parameter order is probably access token first, then open ID. As a result the token is treated as the ID and the ID as the token, and any exchange built on them fails. Both call sites carry the same mistake, so both need fixing.

I'll swap the two arguments at each call rather than change the service methods. Other callers may already pass values in the service's order, though I still need to check that. The null checks on thirdPartyInfo and the toast fallbacks stay as they are. A test should mock wechatAuthService, feed a thirdPartyInfo with distinct token and open ID values for each loginType, and assert which value lands in which parameter.